The shared app state stores which camera lens is active (front or back) in a field called orientationMode, and the flash/switch click handler reads it into a variable called flashMode. Neither name says what the value really is, so the code is hard to follow and easy to misuse. Rename both to say they hold the lens facing, with no change in behaviour.

The int in AppState holds the lens facing. bindUseCases in CameraFragment passes it straight to requireLensFacing. The camera setup code compares it with CameraSelector.LENS_FACING_FRONT and flips it with 1 minus the value when the saved lens is missing. The camera screen test asserts it equals LENS_FACING_FRONT after a switch. MainActivity adds PI to the heading when it is 0. Yet the field is called orientationMode, and in FlashButtonListener it is copied into flashMode with the comment "Mode 0 enables and shows the flash button". That reads as if the value were a flash setting. The flash button only follows from the lens, because the front lens has no flash.

I'm renaming the field to lensFacing and keeping the int values as they are. requireLensFacing takes an int, and the tests compare with the CameraSelector constants, so an enum or a wrapper would only add conversions. In the listener I keep the order exactly as it is: the views are updated for the old value, then the value is toggled, then bindUseCases runs with the new lens. I'm also rewording the comment so it explains why a value of 0 shows the flash: the switch is going from the front lens to the back. Every reader has to follow the new name: previewControls, showControlsCoroutine and its KDoc, the heading code in MainActivity, CameraFragment, and the test setup and assertions. The existing switch test should still pin that one click leaves the state and the bound camera on LENS_FACING_FRONT with the flash button GONE.